The portfolio repository's fetch methods still return the generic `ApiResponse3` wrapper, a type name that says nothing about what it holds. Return types across the networking code should use a descriptive response type instead, so readers and callers can see what a call returns.

Today `fetchPortfolio`, `fetchCategories` and the category fetch in `PortfolioRepository` each sign their path through `authProvider.signRequest` and hand the call to `requestRunner.run(apiService)`. Each declares its result as `ApiResponse3<...>`. The wrapper probably carries payload plus status, but its numbered name gives no hint of that, and it is spread across many API interfaces and data sources. The rename to `TypedApiResponse` is happening project-wide: the portfolio remote data source interface, the blockchain, user limit, orders, user info and user APIs all move over. This class implements that data-source contract, so its overrides have to switch in step or they stop matching the interface.

I am only changing the declared generic wrapper. The payload types stay the same: `PortfolioResponse`, `List<PortfolioCategoryResponse>` and `PortfolioCategoryResponse`. The signing and request logic stay as they are, including the path-suffix comment about the category matching the signed path. I still need to check that `requestRunner.run` returns the renamed type and that the import resolves. There is no new behaviour to test. The build compiling, with existing repository tests passing against the new type, is the check.